In the library pager adapter, the field that tracks the currently shown page is named as if it held a view, but it holds a fragment. The name misleads anyone reading `getActiveFragment` or `setPrimaryItem`. It should be renamed to say that it holds a fragment, with no change in behaviour.

The adapter extends FragmentStatePagerAdapter. In `setPrimaryItem` it casts the incoming object to EpiLibraryFragment and stores it in a private field called `mCurrentView`, then calls the superclass. `getActiveFragment` returns that field. The object is a fragment, not a View, so the name suggests the wrong type. It becomes a trap for anyone who later adds real view handling here. I am renaming it to `mCurrentFragment`, which fits both the stored type and the getter that exposes it.

The field is private, so only the declaration, the getter and the assignment in `setPrimaryItem` need updating. No callers elsewhere change, because `getActiveFragment` keeps its name and return type. The cast and the super call stay exactly as they are, so the behaviour is the same. I am not adding a test, since this is a rename. If there is an existing check that the active fragment matches the primary item, it should still pass without edits.